The monthly stats view model exposes its budget state as a custom read-only wrapper. Callers must reach through it to the `source` field just to read the current value. The event handler that drives budget screens can't treat this view model like other presenters that expose a plain `StateFlow`. The view model should expose a standard read-only state flow over its mutable state, so observers and event handlers can read it directly.

Today `MonthlyStatsViewModel` keeps a `MutableStateFlow stateFlow` and exposes `state` as a `ReadOnlyState`. `refresh()` has to dig into `state.source.getValue()` to hand the current `BudgetState2` to the `TaskCoroutine` it launches. That wrapper is an odd, unclear type, and it leaks the underlying flow through `source`. I want `state` typed as `kotlinx.coroutines.flow.StateFlow`, so `refresh()` simply calls `state.getValue()`. It still captures the value current at launch time, as the existing comment says. I'm not wrapping this in a new custom type, because `StateFlow` already gives a read-only view and consumers already use it elsewhere.

The constructor, where `state` is assigned, also needs a look. It probably has to build the `StateFlow` from `stateFlow` (for example through `FlowKt`'s read-only conversion) instead of the wrapper. Other code changes with this. Case 23 of `OnBillItemSelect` now casts to `MonthlyStatsViewModel`, reads `state` as its `StateFlow`, and writes through `stateFlow` in the cycle-change branch. A test should check that after a `BudgetCycleEvent` write to `stateFlow`, `state.getValue()` reflects the new cycle, and that `refresh()` then launches with that value.